Code that injects or passes around the navigation dependency still refers to it as app.navigation.NavigationHost. That reference should move to app.navigation.NavigationProviderImpl across the codebase, so that every screen, sheet and event callback depends on the same concrete navigation type and the project stays consistent.

In DeleteGameSheet, the field `analytics` is an injected `lateinit var` typed as `NavigationHost`. Many other classes declare the same kind of dependency: fragments such as SearchFragment, DorreRaFragment and ChallengeResultFragment, plus the event callbacks ShowGameCallback and PurchaseCheckCallback. Some of them import it under aliases like `PopUpService`, `Navigator` or `NavigationProvider`. The need is to change all of these from `NavigationHost` to `NavigationProviderImpl` in one go, so no file is left depending on the old name. Here that means changing the import and the field's declared type. I keep the field name `analytics` as it is, even though it is misleading, so the rest of the class does not need to change.

Aliased imports make this easy, because only the import line has to change and the alias keeps the call sites as they are. I still need to confirm that `NavigationProviderImpl` has every method these classes call. I also need to check that Hilt can provide it, either through an `@Inject` constructor or a binding in a module. Some classes, like TurnsFragment and MembershipFragment, hold it without `@Inject`, so whatever assigns those fields has to pass the new type. A build together with a Hilt graph check should catch any missing binding.